The expression classes in the rules engine's expressions package still refer to the old names for three engine types: the located-error exception, the source-location object passed into constructors, and the builder that visitors convert expressions into. Those types are being replaced across the engine by the model exception, the frame context, and the description builder. Until every expression class uses the new names, the package won't line up with the rest of the engine. The for-each expression needs to match, including its documentation, with no change in behaviour.

The for-each expression takes a SourceSpan in its constructor and in the static checkIterable helper, and it declares LocatedException on both of those and on validate. Its accept method takes an EntityBuilder and hands it to ExpressionConverter.convertForEach. The engine is moving to FrameContext for the location argument, NdModelException for compile-time errors and DescriptionBuilder for the conversion visitor. The sibling expressions (ErrorGuardExpr, DeleteExpression, EqualityExpression, ContainsExpression, Quantifier, LoopExpression) are being moved over in the same way. If this class keeps the old types, the package is left half-converted.

The change is a rename only. I swap the imports and update each parameter and throws clause. I leave the parameter named span, as most of the siblings do, so the constructor still passes it straight into super along with the void type. The Javadoc on checkIterable says it throws a LocatedException at span, so I change that wording to NdModelException to keep the comment accurate. The logic stays as it is. asNdClass returning null for a non-class type still falls through to the collection error. The body is still validated, and validate still throws the compiler's missing-return error when ignore is true and returns false otherwise. I considered keeping the old types as aliases, but Java has no type aliases, and a bridging subclass would leave two exception hierarchies in use.

Other code has to agree with these signatures. The code that constructs ForEachExpression and calls checkIterable, probably the expression compiler, must pass a FrameContext, and ContainsExpression's use of the same iterability check has to line up too. ExpressionConverter.convertForEach should take a DescriptionBuilder, and the base Statement's accept and validate declarations need checking against the new types. For tests, the existing cases should still pass: a for-each over a non-collection, or over a collection whose element type is not assignable to the loop variable, still fails at the given location, now as an NdModelException.